The video interface used across the app only lets callers read or set a few things through it. Code that assembles or refreshes a video from push data, album-list clicks, channel info and marketing results needs to update the video through the interface, without knowing the concrete class behind it.

Today IVideo, which extends IMedia, exposes getters plus a handful of setters such as setUserPreferStarID and the generic setValue/getValue pair. Callers that need to fill in a channel id or name, the underlying Album, feature channel and tvqid values, or interactive marketing data would have to cast to an implementation or push everything through setValue with string keys. That loses type checking and ties callers to one class. I'd rather declare typed setters on the interface, including updatePushInfo taking an ApiResultVideoInfo, which needs a new import.

Two channel setters will coexist: setIChannelId takes a String, and setChannelId takes an int. Implementations must keep them consistent, and I should check how each maps onto the stored channel fields. Every class implementing IVideo has to add these methods, or the build breaks. InteractiveMarketingData has to resolve from this file; I need to check its import. Tests should check that values set through the interface are the ones read back, especially the channel id set through either setter.